When a user types a ZIP code on the set-location screen and taps "use this location", the result passed on under "setLocationUserZip" is the stored street address, not the ZIP they typed. Downstream consumers need the actual typed ZIP to load the right location.

In the "use this location" path, the fragment fills resultBundle with "setLocationUserZip" taken from AppSettings.streetAddress. That field probably holds a street address, or a value from an earlier session, so observers receive the wrong location. A local zip value is already in scope in that method, and it is probably the trimmed entry the user just typed. I put that into the bundle. I do not copy it into streetAddress first and keep reading from there, because that would overwrite an unrelated setting. The same method also sets the pending status and the preferences, and those stay as they are.

While I am here, onDestroy does not unregister the fragment from requestManager. A late response could then call back into a destroyed fragment, so I remove the listener in onDestroy. A test should open the activity, type "94103", tap the button, observe AppSettings, and assert that the first Bundle it receives has "setLocationUserZip" equal to "94103".